Leaving the news list does not fully clean up after it. The background loop that waits for the next automatic news refresh keeps running after the list screen is destroyed, and it restarts itself, so it outlives the screen and keeps it in memory. Several database cursors the screen opens are also never closed, such as the empty-list cursor in onCreate, old category cursors, and cursors read into lists. Once the list screen is gone, its refresh checking should stop soon after, and the screen should not leave open cursors behind.

In onCheckTimer, when isTimerOn is false, the activity starts an anonymous Thread. Per its comment, it checks about once every 60 seconds while app.getTimer() is below getUpdateInterval(). It then restarts the timer, maybe loads news, and calls onCheckTimer again to start the next cycle. Nothing keeps a reference to that thread. The InterruptedException catch only prints a stack trace and goes on looping, so even an interrupt could not end it. onDestroy closes categoriesAPI and other resources but cannot reach the thread. The result is a thread that holds the activity and keeps running after destroy, which is the leak.

I will keep the thread in a field and interrupt it in onDestroy. In the catch, I will return instead of logging, so the interrupt actually ends run. The field must be volatile because it is written from two threads: the main thread on the first call, and the background thread itself when it calls onCheckTimer at the end of a cycle. onDestroy reads it on the main thread and must see the latest one. A stop flag checked in the loop would still wait out a full sleep, and a Handler-based timer would be a bigger rewrite, so interrupting is the smallest fix that ends the wait promptly. One limit remains: an interrupt that arrives during the load part of a cycle, outside the sleep, probably does not stop that cycle. I won't claim this covers every timing. isTimerOn stays true after the return, which doesn't matter because the activity is finished.

The cursor leaks are separate but in the same spirit. In onCreate, the empty-result cursor is never handed to initAfterNewsReceived, so I close it there. invalidateCategoryListView replaces categoryCursor on each call, so I close the previous one first if it is non-null. The helper that copies ids out of a cursor into a list should close it before returning. In the branch near line 1041 that runs a fresh query into c, the incoming cursor is no longer used and should be closed. The other branch keeps it as c, so that one must stay open.

A test should launch the list under Robolectric and wait for a new thread whose stack mentions NewsListActivity. It should then pause, stop and destroy the controller, join that thread with a 5000 ms timeout, and assert it is no longer alive. This pins down that destroy really ends the check, not just that a flag is set.